The options navigator and related navigators, activities and delegates refer to the fragment manager through an unclear type, i_2, and methods like f(), m() and c(). Nobody can tell what this code does. It should use the standard AndroidX FragmentManager API by its real names, with behaviour unchanged.

OptionsNavigator takes an i_2 and passes it to FragmentBackNavigator. Its popAllFragments loop calls f() while it is above zero, and inside the loop calls m() and then c(). From how they are used, these are probably the back-stack count, a pop, and a flush of pending transactions. BaseDrawerActivity.showFragment follows the same pattern, with a().o(containerId, fragment).h() followed by c(), and findFragmentById calls d(id). I am moving everything to androidx.fragment.app.FragmentManager: backStackEntryCount, popBackStack and executePendingTransactions in the loop; beginTransaction().replace().commit() and findFragmentById in the activity. I am not adding a wrapper type, because that would keep the indirection.

The synchronous flush matters. If executePendingTransactions is not called after each popBackStack, the count never drops and the loop never ends. The type change has to happen in one go across every constructor that forwards into FragmentBackNavigator, including SharingNavigator, SettingsRouter and NotSupportedNavigator, plus HintDelegate's field. FragmentBackNavigator itself probably needs the same change, so I still have to check it. A test should push several entries, call clear, and check that the back stack ends up empty.